The two splash-screen tests in SplashActivityTest each build the same starting state inline. They reset the login engine, fill an ad config with a local image URL, a 3-second show time, an empty jump URL and skipping allowed, and then put it into a SplashActivity intent. The copies hide what each test actually checks, and a change to the ad setup has to be made twice, with a risk of the two drifting apart. The setup should be written once and named for what it describes, so each test reads as its scenario. Test behaviour must stay the same.

Both adCountsDownAndSkipOpensSignIn and leavingDuringTheAdOpensNothingLater start with the same seven lines. They call DriverApplication.getLoginEngine().reset() and build an AppAdsResult.Data.AdConfigBean with the pic URL "http://127.0.0.1:9/ad.png", show time 3, an empty jump URL and whetherToSkip 1. They then wrap it in an Intent for SplashActivity under the "adConfigBean" extra. After that the tests diverge. One sets up the activity and checks the skip button. The other keeps the ActivityController, asserts the "3 跳过" label, tears the screen down and checks after idling six seconds that nothing was started.

I want a private static helper that performs the reset and returns the intent, named after the state it yields: a signed-out splash with a skippable 3-second ad. I keep the login reset inside the helper rather than in an @Before method. It belongs to this scenario, and whether other tests in the class want it still needs a look. I return an Intent, not a built activity. The first test only needs the activity from setup().get(), while the second needs the controller so it can pause, stop and destroy. Returning the intent lets each test keep its own way of building. I am doing the same kind of cleanup in the search, cashier, bank-list and base-data tests, so this fits that pattern.

The values have to move unchanged. The show time of 3 backs the "3 跳过" assertion, and the skip flag backs the button existing at all. The reset has to run before the intent is built, just as it does inline today. The helper reads RuntimeEnvironment.getApplication() at call time, which is fine because each test calls it inside the Robolectric test body.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. The first should still see the countdown and skip to sign-in, and the second should still see no started activity after destroy. If either starts failing, the extraction has changed the order of setup.